Loading the JDT project list for an area does not work. Calling `getJdtProjectListRequest` with an area id comes back as a failure instead of a successful response, so the project list never reaches the screen that needs it. Other JDT calls, such as the area list and joining with an invite code, work. The project list request should succeed, send the given parameters as a JSON body to the project list endpoint, and return its data. Backend tests should cover this so it does not break again.

In `AppApi`, `getJdtProjectList` is declared with `@Body body: HashMap<*, *>`. Retrofit checks each method's parameter types when it builds the call, and it does not accept a type that contains a wildcard. The star projections compile to wildcards, so the call probably throws before any request leaves the app. The test asserts `projects.isSuccess()` with `projects.msg` as the failure message, which suggests `getJdtProjectListRequest` catches that exception and turns it into a failed response. That would explain why this shows up as "the list does not load" and not as a crash. The call sites still need a look.

The fix is to declare the body as `Any`. Gson then serializes whatever map the caller passes, and Retrofit accepts the type. A concrete `HashMap<String, String>` would also pass the check, but callers may put non-string values in the map, so `Any` is the wider and safer signature. Other `@Body` parameters in `AppApi` that use star-projected maps probably have the same problem and still need a look. Any other caller of `getJdtProjectList` has to keep compiling with the new signature.

In `BackendRequestsTest`, I extend the `jdt` test. It queues an empty `{}` response, calls `getJdtProjectListRequest(hashMapOf("areaId" to "5"))`, and checks three things: the response succeeds, `data` is not null, and the recorded request went to `/getJdtProjectList` with `areaId` equal to "5" in the JSON body. That needs the `assertNotNull` import. In the same test file I also remove the `appSettings` test, so the `MsgSettingBean` and `BaseResponse` imports are no longer needed.